The static copy helper on SalesReadyChannel takes its purchasable flag and unavailability reason as parameters named `z` and `str`. Callers and readers can't tell from the signature what each one means. Rename them so the signature documents itself, with no change to behavior.

The `copy(SalesReadyChannel channel, boolean z, String str)` method reads `id`, `dates` and `dayparts` from the source channel. It null-checks `id` through `Intrinsics.checkNotNullParameter` and builds a new `SalesReadyChannel` from those three plus the boolean and the string. The doc comment describes the boolean as purchasability and the string as an unavailability reason, but the parameter names `z` and `str` say neither. That makes the method easy to misuse or misread. The fix is to rename them to `isPurchasable` and `unavailabilityReason` and pass them through to the constructor in the same order.

This is only a rename. Java call sites bind by position, so no caller needs to change. The null-check on `id` and the shared list references stay as they are. I won't touch the empty message string passed to `checkNotNullParameter`, because that is beyond this cleanup. No new test is needed. An existing test of `copy`, if there is one, should still show the flag and reason landing in the right fields.